The audio button on a lesson's material page should show what it plays and whether the file is on the phone (or its download size) or already playing. Now that the page receives real audio and story loading, its content must render correctly, without a crash or garbled state.

ConfirmContentLambda draws the audio button's content: a row with a play icon and the status text built from highlighted, checked and judul. Today it implements BinaryLambda, whose invoke takes only the composer object and the changed flags. Until now the material page got null for audio and the loader, so this content was probably never reached. I am now wiring in viewModel.audio and a per-part StoryLoader, so the button will actually be drawn. Its content slot is probably a scoped one that calls invoke with three arguments: a scope, the composer and the changed flags. With the two-argument shape, invoke would cast the wrong object to Composer and fail, or never be called at all.

The fix is to implement ComposableFunction3 and add a leading scope parameter. The body ignores the scope, so composerObject and changed keep their meaning and the drawing stays the same. I considered wrapping the old lambda in an adapter at the call site, but that adds a layer for nothing. The class matches the slot type directly, the same way other scoped content lambdas do. I still need to check that every place that builds this class passes it to a three-argument slot, and that none still calls the two-argument invoke. A test should open the material page with audio present and confirm the button draws the play icon and the right state for on the phone, download size and playing, with no cast error.